PropertyBinding, which writes one property of an object during JSON serialization, is built on the project's own wrapper types: ValueAdapter, JsonContext, JsonOut, ReflectionHelpers and JsonAccessException. The surrounding serialization code (ObjectTypeAdapter, the class adapter factory and others) is moving onto Gson's public types. Until PropertyBinding follows, it cannot be handed Gson adapters or a Gson writer, and the code base mixes two vocabularies for the same thing. It should work directly with Gson. Its behaviour stays as it is: which properties are written, when names are emitted, and how accessor failures are reported with their cause.

Today PropertyBinding keeps an adapter typed as ValueAdapter and a context typed as JsonContext, and writeField takes a JsonOut. When the property has an accessor Method, writeField invokes it. If that throws InvocationTargetException, it builds a description through ReflectionHelpers.describe and throws a JsonAccessException whose cause is the accessor's own exception. Otherwise it reads the field. It writes the name only alongside the value. For a non-direct adapter it wraps the adapter in a fresh runtime-type wrapper built from the declared type.

The need comes from the neighbouring code. ObjectTypeAdapter now reads through Gson's JsonReader and builds LinkedTreeMap. ClassAdapterFactory implements TypeAdapterFactory and creates TypeAdapter instances from a Gson and a TypeToken. A binding that still declares the local wrapper types no longer fits the adapters and writers it is given. I could add bridging adapters between the two vocabularies, but that keeps two names for one concept. Retyping the fields, the constructor parameters and the writeField parameter to TypeAdapter, Gson and JsonWriter is the direct fix. For errors I will use ReflectionHelper.getAccessibleObjectDescription and JsonIOException, which match what Gson itself reports.

Several things stay as they are. The serialized guard, the "Accessor … threw exception" message and the unwrapped cause are unchanged. The typeToken field stays TypeRef for now, and I will keep it that way rather than widen the change. The parameter names valueAdapter and jsonContext can stay; they are harmless. Whatever constructs PropertyBinding, and whatever calls writeField, probably has to pass Gson types now, so those call sites need a look. So does the runtime-type wrapper further down writeField: it has to accept a TypeAdapter and a Gson.

A test should serialize an object with a throwing getter and check three things: the error is a JsonIOException, its message contains the accessor's description, and its cause is the original exception rather than InvocationTargetException. It should also check that a property not marked serialized writes neither name nor value. Finally, it should check that a non-direct adapter still writes through the runtime-type wrapper.